The level runner no longer fits the rest of the project. The rate-prompt classes now live in a different package, and the game hub exposes its banner, result screen and pause menu under new names. The shared engine handle and the level-unlock and ads fields have also been renamed. As a result the runner no longer compiles. Its engine calls are also cryptic single-letter chains that nobody can read. The runner should build against the current code and read clearly, while playing, pausing, ending, unlocking and ad toggling behave exactly as they do now.

Right now `runLevel` loads the level and draws the chosen background. It then shows the rate prompt or rate dialog, or the stage banner, and runs a do-loop over `state`: 0 is the intro banner, 1 is play, 2 is the end banner. The engine work is reached through chains like `FixedMath.game.c().j()`, `FixedMath.game.f()`, `b(16)`, `c(16)`, `Game.engine.e().c()` and `FixedMath.game.e().c(4)`, whose meaning is unclear from the names. Around that the runner uses `Game.stageBanner`, `Game.resultMenu`, `GameWorld.PHASE_WON`/`PHASE_LOST`, `FixedMath.maxLevel` and `FixedMath.adsShown`. It also imports `RateDialog` and `RatePrompt` from an overlay package.

The rest of the project has moved on. `Game` now holds `engine`, `levelBanner`, `resultPanel` and `pauseMenu`, and `Game.run` assigns `FixedMath.engine`. The rate classes sit in `com.MelnoTra.game.levels`. Level select reads `FixedMath.unlockedLevel`, and the ads check reads `FixedMath.noAds`. So this file is simply out of step, and the fix is to rename at every call site rather than add compatibility shims. Keeping old aliases alive in `Game` or `FixedMath` would leave two names for one thing, which is worse than the current situation.

The engine mapping needs care because the old names collide. `e().c()` with no argument starts the input frame and becomes `input().beginFrame()`. `e().c(4)` is the key query and becomes `input().isKeyPressed(4)`. `e().a()` becomes `input().processEvents()`. `c().j()` becomes `graphics().refresh()`, and `c().a(bg, 0, 0)` becomes `drawBackground`. `f()` becomes `present()`, and `b(16)` and `c(16)` become `fadeIn(16)` and `fadeOut(16)`. Note that the top-level `c(16)` is a fade while `c()` returns graphics. I keep the mix of `Game.engine` and `FixedMath.engine` as it is; they probably hold the same instance, since `Game.run` copies one into the other.

For the banner, `update` becomes `tick` and `showing` becomes `visible`. `showStage`, `showCleared` and `showFailed` become `setupNormal`, `setupAlt` and `setupBonus`. The last name reads oddly for a loss, so I'll check that `setupBonus` really draws the failure banner before relying on it. `resultMenu.show(n)` becomes `resultPanel.reset(n)`. The pause menu's `update` and `open` become `handleInput` and `refreshToggles`. The won and lost phases become `phaseClear` and `phaseDone`. After the rate dialog closes, the cleanup call becomes `SaveData.save()`. I need to confirm that this does what `DialogCleanup.run` did, most likely persisting the rating choice, so the order relative to the banner setup stays correct.

Control flow must not move. Several details stay as they are:
- The 20-frame minimum on both prompt loops.
- The 100 unpaused frames before the end banner.
- Setting `clearPause` on won frames even while paused.
- Breaking out of the loop before `present()` and the pause toggle.
- Clamping the unlocked level at 30 and only raising it when `nextLevelId < 30`.
- Mapping key 4 on the result screen to 2 after a win and 1 after a loss.
- Toggling ads only when the no-ads field is 0.

A couple of unchanged comments still mention `f()` and `adsShown`. They are harmless but worth tidying separately.

A test should pin down the behaviour, not the names:
- A won level unlocks the next one up to 30 and returns 2 from the result screen when key 4 is pressed.
- A lost level returns 1.
- Pausing during play stops the 100-frame countdown.
- The end banner appears only after that countdown.
- Level 0 keeps the rate prompt up for at least 20 frames.
- The project compiles with no lingering references to the overlay package or the old field names.